View lookups across the app reference view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Binding classes such as ActivitySettingBinding and activities such as SelectMusicActivity therefore refer to a nested class that does not exist, and the module does not compile. Every view-id reference should resolve against the standard resource ids again. The view names, the order of lookups, the missing-view reporting and the view types each lookup expects should all stay the same, so screens bind exactly as they did before.

ActivitySettingBinding's bind method runs a chain of lookups inside a labelled missingId block. Each step assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result so that id names the first missing view. Every one of those ids is currently written as R.ViewIds.something: iv_back, the rb_ and rg_ radio views, seek_bar_color_gain, the many tv_ text views, and v_line1 through v_line6.

The cause is just the qualifier. Android's aapt places view ids in the nested class R.id. Nothing in the resource pipeline produces R.ViewIds, so each of these references is unresolved and the file cannot build. The same misspelling appears in other binding classes and in hand-written code such as SelectMusicActivity's findViewById calls and its fragment replace call. Because all of these fail together, fixing only this file would not get the module compiling.

The fix that fits the code is to qualify each reference as R.id and change nothing else. One alternative would be a small shim class named ViewIds that re-exports the constants, but that duplicates resource ids by hand and will drift as layouts change. Another would be to rename the generated class, which is not something resource compilation offers. A third is a static import of R.id. That would shorten the lines, but it would move these files away from the usual style of binding classes for no gain. So I change the qualifier in place and keep each lookup's local variable, cast target and break statement exactly as they are.

The edge cases come from the comments in the file. A lookup searches only below rootView, so an id such as iv_back that is shared with other layouts still resolves within this layout. The assignment casts whatever view is found. seek_bar_color_gain, for example, must be a MYSeekBarTopTextView or a subclass, or the cast throws ClassCastException. None of that depends on how the id constant is qualified, so those behaviours carry over unchanged. I should confirm that every name used here, including the mixed-case ones in other bindings such as tabLayout and viewPager, really exists as an id in the matching layout XML. Otherwise the corrected reference would still fail to compile.

Beyond this file, I have to make the same substitution in ActivityTemplateListBinding, ActivityPlugsBinding, ActivityMaterialSingleSelectBinding, ActivityMaterialSelectBinding and ActivityMaterialPreviewBinding. SelectMusicActivity needs it for its findViewById calls and for fl_music_container. A project-wide search for R.ViewIds should reach any remaining uses, which probably exist in other activities and fragments. I also still need to check whether any code imports a ViewIds symbol, or reads resources in another way that expects the old name.

For tests, a clean build of the module is the main check. Beyond that, an instrumented test can inflate activity_setting and call ActivitySettingBinding.bind, asserting that fields such as rgBitDepth and seekBarColorGain are non-null and of the expected types. A second test can bind a layout with one view removed and check that the NullPointerException names that view's resource entry. That pins down the break-on-first-missing contract and shows that id is still set correctly before each lookup.